The composition local that holds the app's colour scheme is named localAdrColorScheme. That breaks the Compose convention that CompositionLocal values start with "Local". It should be renamed LocalAdrColorScheme everywhere it is read or provided, so it reads like LocalContentColor and other standard locals.

Today AdrTheme.colorScheme is a @Composable, @ReadOnlyComposable getter. It returns localAdrColorScheme.current, so callers get the scheme from the nearest provider. Its doc comment names the local the same lowercase way. The color package is being reworked around the local. It now declares LocalAdrColorScheme as a staticCompositionLocalOf that defaults to darkColorScheme(), and contentColorFor reads LocalAdrColorScheme.current. So the theme object has to follow the new name or it will not compile.

In this file I only need to change the import, the getter and the KDoc text. Behaviour stays the same: the getter still reads .current from the local. I could leave a deprecated lowercase alias, but the local is declared in the ui.common theme package and a clean rename is simpler. Every other place that reads it, and the CompositionLocalProvider in the AdrTheme composable, probably still refer to the old name and need a search. A test should check that AdrTheme.colorScheme returns the provided scheme inside a provider and the dark defaults outside one.